CommunityFragmentTest writes `android.widget.TextView` in full at every cast. It is the only place in the file that does this, and it makes the assertions on the hot-post row hard to read. The other UI tests import TextView and use the short name. This test should read the same way and behave exactly as before. The main test method also needs a suppression for unchecked warnings, so the test build output stays clean.

The test `showsTheChannelsAndHotPostsPagesThemAndOpensWhatIsTapped` finds the "最热话题" row and casts `row.findViewById(R.id.zanpTv)` and `row.findViewById(R.id.accountitem)` to `android.widget.TextView` written out in full. It then checks that the like/comment line starts with "5赞·0评论·" and that the account reads "139****0801". Nothing else in the file seems to use the fully qualified name. The sibling tests, such as DhomeFragment2Test and NewmineFragmentTest, import `android.widget.TextView` next to the other android imports. I'll add that import after `android.view.View` and shorten both casts. The asserted strings and logic stay exactly as they are. I'm keeping the explicit casts rather than switching to a generic helper, so the change stays purely cosmetic.

I'm also putting `@SuppressWarnings("unchecked")` on the test method. Some unchecked operation in its body probably produces a compiler warning, likely from the generic `Worker` helpers or a list it builds. I should confirm which call it is so the suppression covers a real warning. No new test is needed. The existing assertions already pin the behaviour, and the test passing unchanged is the whole check.